In HeatColors, the local holding the colour the low-heat ramp blends toward from white is called brightPink. It is really hue 0 at full saturation and brightness, which is red. The name should match the colour so readers are not misled about the ramp.

Below a heat of 0.08 the method blends from opaque white into ColorUtil.hsb(0f, 1f, 1f, 255). It lerps by t, which is (heat − 0.015) / 0.065 clamped to 0..1. Hue 0 at full saturation and brightness is plain red, and the comment above already says "hue-0 colour", so the local named brightPink just contradicts it. I am renaming it to red. The hsb arguments, the thresholds, the lerp endpoints and the clamp all stay as they are, so output is identical for every heat value. I am not touching the colour itself. The complaint is the mislabel, not the hue, and changing the hue would alter visuals nobody asked to change.

This matches the same cleanup elsewhere. In PanelRenderer, accentWidth is really a height. In HudModule, kid21$-prefixed fields get plain names. Redundant casts on add(...) go away in a few modules. None of these change behaviour. A test, if one is wanted, should pin the pre-rename outputs: white at or below 0.015 and blending toward pure red as heat approaches 0.08.